Around the turn of Persian year 1403 to 1404, the Gregorian-to-Jalali conversion disagrees with the app's own leap-year rule. 1403 should be leap and 1404 should not. Dates and month labels near that year end come out wrong, including chart labels that cross a year end. The converter and the date class should agree.

The converter's persianToJulianDay computes year starts with the 2820-year arithmetic: year2820, (682 * year2820 - 110) / 2816 and the 1029983-day cycle term. PersianDate2, however, decides leap years with isLeapYear's 33-year cycle, as the new comment says, so the two disagree in some years. Around 1403/1404, 2025-03-20 should be 1403/12/30. The fix is to make year starts count leaps the 33-year way: 365 * year + (8 * year + 3813) / 33 + 2120964. The same change goes in the other Julian-day overload, which duplicates that formula. Its constant has to be chosen so that the years already pinned by the existing tests still land right.

The reverse conversion estimates the year with the 2820-year arithmetic. I leave that estimate alone and correct it afterwards: step the year down if jd lies before that year's first day, and up if it falls on or after the next year's first day. Tests should pin 2025-03-20 as 1403/12/30 and 2026-03-21 as 1405/01/01. They should also check that getNextMonth from 1403/12/29 gives 1404/01/01 and from 1404/12/29 gives 1405/01/01. A UI check that the one-year chart crosses a year end is worth adding too.